In the meme creator's save-to-gallery routine, the PNG file written to the pictures directory is held in a local variable named just `b`. That name says nothing about what it holds, yet the variable is used all through the method: to create the file, to write the bitmap, as the source for the MediaStore copy on Q and later, and for the DATA, TITLE and DISPLAY_NAME values on older versions. This makes the method harder to read and review. The variable should get a descriptive name, and the save behaviour on every Android version must stay exactly the same.

Right now the method builds a `File` from `picturesDirectory` and a timestamped ".png" name and stores it in `b`. It creates the file if it does not exist and opens a `FileOutputStream` on it so `mainBitmap` can be compressed into it. After that it branches. On Q and later, `b.name` becomes the DISPLAY_NAME of a new MediaStore row, and `b` is reopened through `FileInputStream` to copy its bytes, in 4096-byte chunks, into the output stream the resolver gives back. On earlier versions, `b.absolutePath` goes into DATA, and `b.name` goes into TITLE and DISPLAY_NAME, before the insert into EXTERNAL_CONTENT_URI. The only problem here is readability: a single-letter name for a value used this widely makes each use harder to follow.

I'll rename it to `imageFile`. That matches the nearby names, such as `imageInFile` and `uriSavedImage`, and it separates the on-disk file from the MediaStore URI. I considered inlining the file or splitting the method, but this change is only about naming, so I'm leaving the structure alone. Every reference must change in the same edit: the exists/createNewFile check, the FileOutputStream, the DISPLAY_NAME put on the Q path, the FileInputStream source, and the three puts on the pre-Q path. If one is missed, the build breaks, so I can't end up with a half-done rename that still compiles. The variable is local, so nothing outside the method needs to change.

No behaviour should change, so there is nothing new for a test to check. An existing save test, if there is one, should still pass. It should show that a PNG with the timestamp name ends up in the gallery on both API paths, with the same display name, and on older versions the same DATA path.